In the parking etc. settings list, a row's label colour can stick when rows are recycled. If a row that was drawn with an override colour is later reused for an item with no override (color of -1), the label keeps the old colour instead of going back to the layout's normal colour. Labels should always show the right colour for the item being bound.

In VHParkingEtcSettingItemT1's bind, when item.getColor() is not -1 I call setTextColor with the resolved resource colour. When it is -1 I do nothing, and the comment says the label "keeps whatever color the view already has". With recycled view holders, that colour is whatever the previous item set. So a highlighted row scrolled off screen and reused for a plain row leaves a coloured label behind. The fix is to restore the default explicitly in the -1 branch.

I capture labelText.getTextColors() once in the constructor, right after findViewById. At that point it still holds the layout's ColorStateList, before any bind has touched it. In the else branch I set it back. Storing the ColorStateList rather than a single int keeps any state-dependent colours from the layout. Hard-coding a colour resource would copy the layout and drift from it. I update the comment to describe the new behaviour. A test should bind an item with a colour and then an item with -1 to the same holder, and assert the label's text colours equal the originals.